Our lifecycle observers implement a project-local callback interface instead of the standard AndroidX lifecycle observer. Because of this they cannot be registered directly on an AndroidX Lifecycle, and their callbacks never receive the LifecycleOwner. The splash screen observer should be a standard AndroidX lifecycle observer, in line with the other observers being moved, so it plugs straight into the framework's lifecycle.

Today the splash observer implements the local LifecycleCallbacks interface. Its onCreate, onStart and onResume take no arguments. onCreate sets content view 2131624598 before doing its findViewById lookups. onStart is empty. onResume reads the animator and composition from the controller's animation view to work out how much of the frame range has already played. The class comment says it also stops the animation on stop and tears it down on destroy. Those overrides probably still have the no-argument form too, so I need to look at them. The callback bodies don't change. Only the interface and the method signatures do, which now take a LifecycleOwner. I keep the existing LifecycleOwner import and swap the LifecycleCallbacks import for DefaultLifecycleObserver.

I could wrap the old interface in an adapter, but moving every observer to DefaultLifecycleObserver is more direct. It also drops the parallel interface. Other observers show the old interface had more than one shape: some took a LifecycleSource, and one had onCleared in place of onDestroy. Each needs its own mapping, and @Override will catch any signature I miss. Call sites that register these observers, and any direct callers of the old zero-argument methods, probably need updating. A test should check that registering the observer on a real Lifecycle and moving it through create, resume, stop and destroy still drives the content view and animation as before.